The score card cell view looks up its child views through `R.id_2` rather than the app's standard `R.id` resource class. The same pattern runs through other views, adapters and view-binding classes. Every one of those lookups should point at the ordinary generated id class, so the project builds consistently and each view finds its children the same way the rest of the app does.

Right now the `ScoreCardScoreTextView2` constructor inflates `view_score_card_score_2` and then resolves nine children through `R.id_2`. Those children are the score and x-value text views, the two mark image views, the gross/net score labels, the empty-cell view, and the gross/net text labels. It is unclear what `R.id_2` is meant to be. The new adapters, such as `ListModuleDetailAdapter` and `TodayFoodListAdapter`, use plain `R.id`. Probably the ids are declared once in the layouts and should be reached through the normal generated class. The fix is to swap the qualifier on each `findViewById` call and keep the same id names, casts and field assignments.

I'm not adding an alias or a second id class to bridge the two. That would keep the odd reference alive instead of removing it. The same swap has to be made everywhere `R.id_2` appears: `ShopItemViewHolder`, `StrokesImageView`, `AddPlayerOrGuestAdapter`, and the two `AuctionsListAdapter` view-binding classes. It probably has to go into other files as well, so a project-wide search for `R.id_2` is needed before I'm done. I still need to confirm that each referenced name, such as `gross_tv`, `net_tv` and `empty_cell_view`, exists as an id in the inflated layout. A test should check that the project compiles and that inflating this view leaves none of these fields null.